When a book detail page is opened by posting a sticky event that carries the book's id, the header shows the right book, but the comment and "好词好句" tabs do not list that book's items. Their counts stay wrong. Opening the detail page this way should give the same result as opening it directly: the tabs should load the comments for the book named in the event.

In ActBookDetail1 the activity registers with EventBus early in setup, before the guide preference check. The tabs are built later, inside the titles.isEmpty() guard, after the `id != 0` check that calls doSearchDetail(). Registering delivers any pending sticky ToBookDetailsBean at once, so the id is probably set at that early point. The title later comes out right, so the id does reach the detail request. The tabs, though, apparently pick up the book id from somewhere that the sticky delivery does not reach when it arrives this early. They still need to receive the id from the event. I still need to check exactly how the subscriber hands the id to the fragments. Whatever the path, the simplest consistent fix is to change the registration point. I will register after the id check and just before the tabs are built, so the sticky delivery and the tab construction happen in the right order. The early register call goes, so the activity is never registered twice, which EventBus would reject. Unregistering should be left as it is, but I need to confirm it still matches.

The test posts a sticky ToBookDetailsBean whose map holds bookId 101, then opens ActBookDetail1 with a plain Intent. It waits for textTitle to read "小王子" and for the comment tab to read "评价(2)", then checks that the good tab reads "好词好句(1)". This proves the tabs loaded that book's comments and did not fall back to a default id.